The string-building blocks in TransferRecord (for the bank code, the after-name, the after-bank-name and the schedule descriptions) rely on helper types and methods with single-letter names like A, G, k(), i(), l(), P() and Q(). Anyone reading or maintaining this code cannot tell what those calls do without opening each helper. The same pattern appears in many other classes. I want these call sites to use descriptive names that state each step's purpose, with every produced string, including the schedule descriptions, staying exactly as it is now.

Each block in TransferRecord follows one shape. It derives a short key, sometimes a second one, from a call like z.k(), I.k(), E.k() or n.i() XORed with a constant. It sizes an int array from a string literal's length and wraps that literal in an A. While reader.k() is true it takes a code point from reader.i(), obtains a G through G.l(ch), and writes glyph.Q(...) of an expression that mixes the keys, the running length and glyph.P(ch). Finally it builds a String from the array. The formula differs at each site: additive at some, subtractive at others, with key repeated two or three times at a few.

The problem is readability only. A, G, k, i, l, P and Q say nothing about their roles. From how they are used, A walks a string and reports whether more characters remain and what the next one is. G is picked per character, P turns a character into an int, and Q turns an int back into a code point. I want the call sites to say that directly: a string character iterator with hasNext() and next(), and a per-character operation chosen by select(), with measure() and decode().

I could fold the loop into one shared helper that takes a lambda for the arithmetic, since the skeleton repeats so often. I am not doing that. The arithmetic differs across many sites, as does the way the keys are built, and lifting it into lambdas would change the structure at dozens of places. That makes it harder to confirm that behavior is the same. A pure rename keeps every expression token-for-token the same apart from identifiers, so I can review it by eye. The key-producing calls, z.k(), I.k(), E.k() and n.i(), are outside this rename and stay as they are. The literals, the hex constants and the arithmetic also stay exactly as they are. Local variable names such as reader, codes, key, key2 and length keep their current names. In the other classes the locals cursor, shifter and codePoint also stay.

On edge cases: the array is sized from the literal's length and the loop runs once per iteration step. If the iterator ever yielded more entries than the literal's length, the array could overflow. That is equally true today, and the rename does not touch it. For the schedule description branches, the checks on atrsfTrsfFrcd against PaymentSchedule.WEEK and PaymentSchedule.MONTH, and the null checks on dfkCd and trsfDd, stay the same. The concatenation with atrsfTrsfFrcd.desc and the trailing desc also stays the same.

This cannot be done in TransferRecord alone. The same calls appear in LinkInfo, ProvideLoanApiFactory, ApiServiceProvider, NetworkUtils, AccountSearchViewModel, InquiryViewModel, LimitAccountDeepLink and further classes. The classes that declare these types and methods need the matching new names as well. Every caller has to switch at the same time, or the build breaks. After the change I will search the whole project for any remaining use of the old type and method names. That includes places with slightly different local names, such as releaseCursor and routeCursor.

The tests should confirm that nothing observable moves. For TransferRecord, the values assigned to formatBankCode, afterName and afterBankName should match before and after. So should the strings returned for the WEEK and MONTH schedules and the other returning branch, checked with fixed inputs. The same before-and-after comparison applies to the other touched classes, for example the text passed to Preconditions.checkNotNull and the service name given to getSystemService. The main guard is a clean compile with no lingering references to the old names.